When I open the Tandian tab on the find page, the list doesn't stay on the newest store-visit video. Shortly after it appears, it scrolls itself down to rows further on, so the first video I see is not the latest one. The tab should open showing the top of the list. Scrolling to newly loaded rows should still happen when I pull for more myself.

In BaseRefreshListFragment, onNetResponseSuccess notes where the new rows will start (list size plus header count). After the super call, it smooth-scrolls there whenever isLoadMore is true, data is non-empty and setEnableScrollContentWhenLoaded() allows it. It cannot tell a load of more the user asked for from one that starts on its own. The Tandian list probably triggers such a load soon after its first page, for example when the refresh layout auto-loads. That load counts as load-more, so the list jumps away from row 0. Returning false from setEnableScrollContentWhenLoaded for Tandian would hide the jump, but it would also drop the scroll after loads the user asked for here.

Instead, I'll override onLoadMore(RefreshLayout) to set a flag before calling super. In onNetResponseSuccess, only a load-more response that arrives while the flag is set will scroll, and any load-more response clears the flag. A refresh response leaves it alone. The test waits for the first 30 rows and idles the main looper for two seconds so any automatic load and scroll has time to settle. It then asserts that the LinearLayoutManager's first visible item on swipe_target is 0, before the existing load-more and distinct-id checks.